The video view manager passes bare numbers to the TRTC SDK in several places: 0 for the stream type in render, add and remove calls, 1 and 0 for rotation, 0 for fill mode, and 0 for the view's type tag. A reader cannot tell what these numbers mean without the SDK docs, and one spot needs a comment to explain its 0. Please replace them with the SDK's named values so the intent reads directly from the code. Behaviour must stay exactly the same: which stream is rendered, how it is rotated and how it fills the view.

The manager talks to the TRTC SDK through raw integers. In `renderVideo`, `getVideoViewForUser(str, 0, bool)` is followed by a `TRTCRenderParams` whose `fillMode` is 0, and then `setRemoteRenderParams` is called for stream 0 and stream 1. The rotation handler sets `rotation` to 1 when the flag is true and 0 when it is false, and applies each value to `mAnchorId` for streams 0 and 1. The video-available path calls `addVideoStreamIfAbsent(str, 0)` and `removeVideoStream(str, 0)`. The continue-receive loop also uses 0. The local preview tags its view with `R.id.str_tag_type` set to `Integer.valueOf(0)`, and a comment has to explain that 0 means the main stream. Every one of these is meaningful only if you already know the SDK's numbering.

Nothing is broken. The need is readability and keeping track of which 0 means what. The same literal stands for three different things here: the big/main stream type, "no rotation", and a fill mode. When one 0 sits beside another in the same call, it is hard to check that each argument is the intended one. `TRTCCloudDef` already defines these values, so I will use `TRTC_VIDEO_STREAM_TYPE_BIG`, `TRTC_VIDEO_ROTATION_0`, `TRTC_VIDEO_ROTATION_90` and `TRTC_VIDEO_RENDER_MODE_FILL`. As I understand the SDK, these evaluate to the same integers now in use: 0 for big, 0 and 1 for the two rotations, and 0 for fill. I will confirm that against the SDK version the project links before relying on it. The swap is only safe if every constant matches the literal it replaces, since a mismatch would quietly change rendering.

I considered adding local constants in this class, but that duplicates what the SDK already exports and could drift from it. Using the SDK's own names is the better choice. Once the tag reads `TRTC_VIDEO_STREAM_TYPE_BIG`, the comment on the tag says nothing the name doesn't, so I will drop it.

I am deliberately leaving the `1` passed as the second stream type to `setRemoteRenderParams` alone for now. It is unclear whether that 1 means the small stream or the sub stream in this SDK version. Picking the wrong name would mislead readers more than a bare number does, so it needs a separate look. The same goes for the 0 in `onMemberLeave(str, 0)`: that is this class's own parameter, not obviously an SDK value, and I won't guess at it. The loop index and size comparisons stay as they are.

The stream-type key must stay consistent across calls. `addVideoStreamIfAbsent`, `removeVideoStream`, `getVideoViewForUser` and the view tag probably all look up or compare the same stream-type integer. If any site kept 0 while another used a constant with a different value, views could stop being found or removed. Changing them all together to the same constant keeps those lookups aligned, as long as the constant's value is still 0. Any other place in the project that reads `R.id.str_tag_type` and compares it with 0 still needs a check, though equality will hold if the value matches.

For tests, the point is that behaviour is unchanged. A test with a mocked `TRTCCloud` should record the `setRemoteRenderParams` calls from `renderVideo` and from the rotation handler in both states. It should assert the user id, the stream types (big and 1), and the `rotation` and `fillMode` values. It should also check that the local preview view's `str_tag_type` equals the big stream type, and that add then remove for the same user leaves `videoStreams` as it was.